The map UI handler iterates the map view's marker and pending-accessory collections through unchecked casts to ArrayList<Marker>. This causes unchecked-cast warnings and breaks if the collections are ever not ArrayLists. The loops should iterate the properly typed collections directly, with clearing behaviour unchanged.

When clearing, MapUiHandler walks mapView.markers, but only if mapView.googleMap is non-null. It also walks mapView.pendingAccessories without any readiness check. In both loops it casts the field to ArrayList<Marker> and calls remove() on each element. The casts are there because those fields are probably declared as raw or loosely typed collections on the map view. So the real fix is to give them a Marker element type where they are declared, which is the other file that has to change. After that, both loops can use the fields as they are, and the compiler checks the element type.

I am leaving the behaviour alone. The googleMap guard stays on markers only, the overlay loop stays unguarded, pendingOverlays.clear() and pendingAccessories.clear() stay where they are, and the existing comments about that asymmetry stay. Anything else that adds to these fields or reads from them also needs checking, so that nothing puts non-Marker values in. A test should confirm that clearing calls remove() on every marker and every accessory and leaves the lists empty, both with and without a ready map.